The fridge temperature screen still reads and writes appliance values through the old ERD manager and the old temperature converter, while the sibling screens are being moved to ApplianceRegistry. Its toolbar setup in onResume also calls methods and a type whose names are unclear, so nobody can tell what it does to the drawer indicator or the up button. The screen should use the same appliance attribute store and decoding path as the other fragments. The toolbar code should be readable. Saving and loading fridge and freezer temperatures must behave exactly as they do today.

Today the fragment gets everything through ErdManager. loadValues reads the current settings at "0x1005" and the allowed range at "0x100b". It decodes them with StatusDecoder.decodeValue into Dimensions and Bounds, then reads the unit at "0x0007" and passes every bound and stored setting through TemperatureConverter.toDisplayTemperature to fill the pickers. The save click goes the other way: it turns the picker values back with toErdTemperature, clamps them to temperatureRange, formats both into a hex string and writes it to "0x1005". onResume sets up the toolbar through a type called b_2, with calls named a, g and b that tell a reader nothing.

The screens around this one are moving to ApplianceRegistry. WaterFilterFragment and ProductSettingsFragment are switching now, and FridgeHotWaterScheduleFragment already reads its attributes from it. Leaving this fragment on ErdManager would mean two stores for the same appliance values, so this screen could read something different from what the settings screen just wrote. The decoder entry that takes a key and a raw value is now decodeByType, and the other screens call that, so this fragment should too. The temperature helpers move to UnitConverter: normalizeTemperature stands where toErdTemperature stood, and toCelsiusIfUnit where toDisplayTemperature stood. I'm swapping call for call and keeping the same arguments and the same order of operations, rather than folding the conversion into the registry or the decoder. That keeps this a straight move with no change in behaviour. Before relying on it, I still need to check that each new helper really does what the one it replaces did for both unit codes.

For the toolbar I'm using the plain support-library calls the other fragments are switching to. b_2 becomes ActionBarDrawerToggle, a(false) becomes setDrawerIndicatorEnabled(false), g().b(...) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(...), and b(drawable) becomes setHomeAsUpIndicator. This screen passes false to the home-as-up call where the water filter and hot water screens pass true. I'm carrying the current argument across unchanged so this stays a rename, but the difference deserves its own look.

The arithmetic has to survive untouched. The freezer picker holds an offset from freezerMin. The save path adds freezerMin back before converting, and the load path subtracts it after converting, so both sides must use the matching new helper or the freezer will drift. The clamp against temperatureRange must still run on the converted values. The format still masks freezerTemp with 0xff so negative freezer values become two hex digits. The unit checks compare against "01" in this file and "00" in the settings screen, and both now depend on what getAttribute returns for "0x0007". If that attribute is missing, unit.equals throws just as it does today. I'm not changing that here.

Other call sites still on ErdManager, TemperatureConverter or decodeValue need to move in the same sweep, or the build breaks where the old names go away. Comments that name ErdManager, like the one in WaterFilterFragment, should be updated too.

A test should pin down the round trip. Given a Bounds and a stored "0x1005" value in the registry, with the unit set to "00" and then "01", loadValues should set the same picker minimums, maximums and values as before. Pressing save without touching the pickers should write back an identical "0x1005" string, including a negative freezer value encoded through the 0xff mask. Picker values outside the allowed range should be clamped to it before they are written.